The restaurant-picker screen references its layout, background colour and corner-radius dimension by raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names so it stays readable and stays correct.

In TalnoRioActivity, createBinding passes bare integers to three calls. The number 2131558444 goes to DataBindingUtil.setContentView for the layout. The background colour goes to ResourceHelper.getColor3 and the corner radius goes to getDimensionPixelOffset2, and both are then handed to ViewUtils.setRoundedBackground on the search field. Nothing in the code says what these numbers mean. If the generated R class assigns different values, the screen could inflate the wrong layout or crash with a missing resource. I map them to R.layout.activity_choose_restaurant, R.color.color_background_new and R.dimen.corner_radius, and import com.application.zomato.R. This is the same approach other screens use, such as UserFollowActivity and PostDetailFragment.

Behaviour must not change. The ordering note about createBinding running before initViews still holds. I should still check that each name resolves to the resource the old number pointed to. A quick check is that the picker still inflates, and that the search box shows the same rounded background colour and radius.